Seven upload screens each copy the same loop: they turn a list of attachment paths into a File array before calling ZipUtils.zipFiles. The duplication is noisy and easy to get subtly wrong. Callers should be able to zip a list of paths directly, keeping the existing ordering and behaviour.

Today ZipUtils.zipFiles takes a File array and a zip path, and passes the files to addToZip with an empty prefix. Every caller (XinFangUI, JDCAddTwoUI, QuanMinGZUI, AddBindJSZUI, QuanMinGongZhiUI, MianQianView1, FeedBackUI) holds a List<String> of paths. Each one allocates a File array of the list's size and fills it index by index. JDCAddTwoUI bounds its loop by the list size and the others by the array length, but the result is the same. The duplication is the whole problem. Behaviour is already consistent.

I am adding an overload of zipFiles that takes a List<String>. It builds the File array in list order and delegates to the existing method, so entry order and the close/finish handling stay exactly as they are. I am not changing the array version, because callers with File objects may still use it. Each caller then collapses to a single call. An empty list gives an empty array, as it does now. A test should check that zipping a list gives the same entries, in the same order, as zipping the matching File array.